On the renewal screen, the two livestock figures are sent to the server under each other's names. The field for last year's year-end stock is sent as the outgoing count, and the field for last year's outgoing count is sent as the stock. Each number should reach the server under its own key, so that renewal records store stock and sales correctly.

Right now the submit handler in RenewalActivity takes et7, whose comment marks it as last year's year-end stock (上年年末存栏), and sends it as animalOutNumbers. It takes et8, marked as last year's outgoing count (上年度出栏), and sends it as animalNumbers. So the two values are crossed. The fix is to swap the two keys and leave the two fields alone. The comments already say what each field means, and the layout and labels should not move. Only the two map entries change. The a_id entry between them and the request call with type 0 stay as they are.

I should check whether any other place reads these keys back into et7 or et8, for example when the form is prefilled. If so, it probably has the same mix-up and needs the same fix. A test should fill et7 and et8 with different numbers, submit the form, and check that the request body pairs animalNumbers with et7 and animalOutNumbers with et8.